In the futures order fragment, the local that holds the JGroupID quote item (item 79) is named `iu`. That name says nothing about its contents, so the code that reads the group ID before the price ladder loads is harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

Before the price ladder loads, the code fetches item 79 from `quoteInfo.symbolQuote`. If that item is non-null and valid, it casts the value through int to byte and stores it in `jGroupId`, then logs the decimals, type, item number and text. The comment above the lookup explains why it must run first and how the byte cast treats 200. The local itself is called `iu`, which is unclear and forces readers to rely on the trailing `//JGroupID` comment. I am renaming it to `jGroupItem` so it matches the `jGroupId` field it feeds.

This is a rename only. The null and valid check, the `(byte) (int)` cast, the else branch and the log format stay the same. That includes the literal `iu.m_byDecimal` style labels inside the format string. I am not changing log text, because someone may grep for it. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming that the code compiles and that `jGroupId` still gets set the same way.